Every build, release included, writes full HTTP requests and responses to the log. The query string carries the device id and a signature, so release builds leak them. Request and response logging should happen only in debuggable builds, with release builds logging none of it.

Right now Api builds its OkHttpClient with a HttpLoggingInterceptor fixed at Level.BODY. The common query parameters, such as channel and brand and probably the device id and signature, are added beside it, so every request line lands in the log no matter how the app is built. I mean to choose the level at runtime: BODY when the application's ApplicationInfo.flags has FLAG_DEBUGGABLE set, NONE otherwise. I get the ApplicationInfo from BaseApplication.getAppContext(). I prefer reading the flag over a BuildConfig constant because the flag matches what was really packaged, and the application class can use the same check. I keep the interceptor and switch only its level, so the client chain does not change shape.

AggHomeApplication has the same leak through LogUtils.logInit(true), so it needs the same debuggable check. One edge case: getAppContext() has to be non-null whenever Api builds its client. That probably holds once onCreate has run, but the order still needs checking. A test should build the app as non-debuggable, as Robolectric does here, open the home screen, and collect both java.util.logging output (where OkHttp's platform logger goes) and ShadowLog. Neither should contain "imei=".